The admin preferences screen and the server log view compare and offer log levels as bare numbers: 2 for info, 3 for warning, 4 for error. In the log reader, 5 also stands for fatal. These numbers only work while they happen to match the logging subsystem's own level definitions, and nothing ties them together. I want the admin UI to take its log level values from the core logging definitions, so the two cannot drift apart.

Right now the preferences bean maps the stored log level to a label by checking intValue() against 2, 4 and 3. It builds its SelectItem list with new Integer(2), new Integer(4) and new Integer(3). A comment there even says these numbers must match getLogLevelList. The server log bean builds the same list with the same literals. The log reader turns the strings INFO, WARN, ERROR and FATAL into 2, 3, 4 and 5. So one meaning is copied into at least three places, and none of them points back to where the logging levels are defined. That is the real problem: if the core level values ever change, the UI will quietly show the wrong label or store a wrong preference.

The core already has an ILog interface in its logging package, and I'm going to reference its INFO, WARNING, ERROR and FATAL constants. I could add private constants in each bean or in AdminConstants instead, but that would only move the duplication. The source of truth should be the logging API itself. The 0 used for "all" in the server log bean and as the reader's fallback stays as it is, because it is a UI filter value and not a logging level.

The item order in the lists and the NullPointerException when no level is set stay the same. I need to check that ILog's values really are 2, 3, 4 and 5 so stored preferences still match. A test should confirm that the label lookup and the SelectItem values agree for each level, and that the reader maps each string to the matching ILog constant.